The animation block in ScreenContentLambda2 stores the results of Flows.spec for the fast spatial and fast effects modes under the old type name AnimationSpecValue. Elsewhere that type is being renamed, so this code needs to use the new name to keep compiling and stay consistent.

Inside the outer group started with key -1498516085, the code asks Flows.spec for ModeHolder.FastSpatial and ModeHolder.FastEffects and holds each result in a local variable. Those locals are declared as AnimationSpecValue. The spec type is being renamed to MotionSpec across the project, so these declarations have to follow the new name. The call sites stay the same, and so do the group key, the floatConverter strategy and the cast to TransitionHolder. I only retype the two locals. I do not add a cast or keep an alias, because an alias would leave two names for one concept.

I still need to check that Flows.spec now declares MotionSpec as its return type. I also need to find every consumer further down that takes fastSpatial or fastEffects, such as the code building the layer modifier, and make sure it accepts the new type. Any other file that imports AnimationSpecValue has to be updated as well. Behaviour does not change, so the main check is that the project compiles. Existing animation tests for this screen should still pass without changes.